In MainActivity, the code that sets the system bar style for light and dark themes spells out android.graphics.Color.TRANSPARENT in full each time. The repetition makes the block noisy and hard to read. It should be tidied to a plain Color reference, with no change in behaviour.

Inside the LaunchedEffect keyed on theme.isDark, MainActivity builds a SystemBarStyle. The dark branch uses SystemBarStyle.dark and the light branch uses SystemBarStyle.light, and the same style goes to both the status bar and the navigation bar through enableEdgeToEdge. Every transparent color in that block is written as android.graphics.Color.TRANSPARENT. That is three long references where one import would do. Behaviour is fine, and this is only readability.

I'll add an import of android.graphics.Color at the top and shorten the three call sites to Color.TRANSPARENT. The risk is a name clash. In a Compose activity it is common to also import androidx.compose.ui.graphics.Color, so I need to check the imports and every other use of Color in this file. If the Compose Color is used anywhere here, I should use an import alias instead of a bare import. The values passed are the same, so no new test is needed. A build, plus a quick check that the bars stay transparent in both themes, covers it.